When a rider picks a drop location from the destination suggestions and that place lies outside the cities we serve (for example Tirumala Temple, outside Bengaluru and Mysuru), home keeps the pick as if it were fine. The rider finds out too late that the trip cannot be booked. The pick should be refused: the out-of-region sheet should open, the same one home shows when the rider's own position is outside the region. Its "try again" button should re-read the device location and return to home. A regression test should cover this whole path.

Today, when a suggestion is tapped, HomeViewModel resolves the place detail and, inside a viewModelScope.launch, builds a LatLng and a SelectedLocation from the latitude and longitude. Nothing asks whether those coordinates are in a served area. The region check only runs on the rider's current position, which the existing HomeRegionTest covers through gRPC GetLocationInfo. So a drop far outside every city goes straight into the selection.

The fix I want reuses what already exists. Before building the SelectedLocation, I call repository.getLocationInfo(latitude, longitude). If it comes back with isServiceable == false, I emit on outOfRegionEvents and return from the launch. That emission already drives navigation to regionDialog, so the drop path gets the same sheet and the same "try again" behaviour as the position path. I don't add a new sheet or a new check, and I don't add a client-side radius check against the city list: the server owns serviceability. I test `== false` on dataOrNull() on purpose. A failed or empty response then does not block the pick, and only an explicit "not serviceable" does. The check sits inside the launch that is not cancelled along with the search jobs, so it runs every time a place is picked.

The backend stub needs a place that the search for "tirumala" can return and that lies outside both entries in CITIES. I add Tirumala Temple at 13.6833, 79.3474 to the Store places, which is well beyond Bengaluru's 45 km and Mysuru's 20 km radius.

The test starts at a Bengaluru location and gets HomeFragment from the NavHostFragment's primary navigation fragment. It opens the destination field through the bottom sheet binding, types "tirumala", and lets Host run. It then measures and lays out the suggestion RecyclerView so the first view holder exists, and clicks it. It asserts that the current destination is R.id.regionDialog. Next it moves the stubbed location a little, clicks btn_try on the sheet, and asserts two things: the app is back on homeFragment, and StubGoogleMap.last's camera target latitude matches the new reading. That last assertion pins that "try again" really re-reads the location and does not just dismiss the sheet. It assumes the sheet is the second child fragment, which probably still needs a look if the fragment order changes.